The file list shows the wrong icons, or none at all, whenever drawables are added or renamed. This happens because the icon lookup relies on a hard-coded numeric resource id. File-type icons should follow the actual drawable resources so that changes to resources do not break them.

Right now the adapter picks each row's icon with a literal base id, 2130837527, plus tmp.FileType. It does this in two places: the normal row setup and the non-thumbnail branch. The non-thumbnail branch also stores that same sum as the ImageView's tag text. The literal is only valid for one particular build of R. As soon as aapt renumbers the drawables, for example because a drawable sorts earlier by name, every file-type icon shifts to an unrelated image. I will replace the literal with R.drawable.filelist0 in all three spots, so the compiler tracks the real id.

I considered a switch or lookup table from FileType to a drawable. It would be sturdier, but it is a larger change. aapt assigns drawable ids by name, so filelist0 through filelist5 should stay consecutive and in FileTy order. I will say that in the comment. This assumes the drawables are actually named filelist0 to filelist5; the resource folder probably needs renaming or a check. The tag semantics stay the same, because the tag is still a resource id that can never equal a file path. A test should check that each FileType from 0 to 5 maps to the intended drawable.